In the message popup's creation code, the local `XPopup.Builder` is named `animations`, though it configures the whole popup: shadow background, back-press and outside-touch dismissal, animation and the popup itself. The name misleads readers. It should reflect what the object is, with behaviour unchanged.

The creation method builds an `XPopup.Builder` from `context` and calls `setShadowBackground(Boolean.TRUE)`, `setDismissOnBackPressed(cancelable)`, `setDismissOnTouchOutside(cancelable)`, `setAnimationConfig(PopupAnimation.ScaleAlphaFromCenter)` and `setPopup(popup)` on it. Only one of those calls concerns animation, yet the variable is called `animations`. Anyone scanning the method would guess it holds animation settings rather than the popup's builder. I'll rename it to `popupBuilder` and keep every call, argument and their order as they are. That rules out restructuring into a chained builder call, which would read differently and invite behaviour questions. The rest of the method, assigning `this.popupView` and returning `popup`, stays the same.

The variable is local, so nothing outside this method refers to it. The other files in this change should be checked for similarly named builders. Whether `setPopup` alone makes the configuration take effect is worth a separate look, not part of this rename. A test only needs to confirm the popup still builds and behaves as before.